Asking a face for its sized, hard-edged crop before anything else has built that crop gives back an empty, fully transparent bitmap instead of the face. Callers should get the faint face image at the requested size no matter which crop they ask for first. Otherwise a swapped or collaged face can silently vanish.

In FacePoint, getCroppedFaceAlpha(width, height, color) only draws into the new bitmap when croppedFaceAlpha is not null. To fill that field on a first call, it currently calls getCroppedFace(). That method probably builds only the plain cropped face and leaves croppedFaceAlpha null. So the guard skips the drawing, and the caller gets a blank bitmap of the requested size. The method works only if some other path happened to build the hard-edged crop earlier. The fix is to call the single-argument getCroppedFaceAlpha(1) instead, since that is the builder for the field this method reads. I will still check what the argument 1 controls there. Reusing croppedFace directly would be wrong, because that is a different image from the hard-edged one.

In FacePointTest, I fill the photo with solid red so a drawn crop has visible content. On a freshly made FacePoint, with only the plain crop asked for first, I request getCroppedFaceAlpha(60, 59, 0). I then assert that the centre pixel (30, 29) has an alpha of about 80, within 1. A non-zero alpha shows the crop was built, and the value of about 80 shows it is drawn faint.